On KitKat devices, the black bar meant to fill the space behind the translucent status bar on the face detector screen has a height taken from a color value, not from the real status bar size. The bar should match the device's actual status bar height. Separately, saving a bitmap to a file can leave the output stream open when writing fails, and it should always be closed.

In the KitKat branch of the status bar setup, the activity creates a plain View and gives it `ViewGroup.LayoutParams(MATCH_PARENT, Color.BLACK)`. The second argument is a height in pixels. `Color.BLACK` is an int color constant, so the bar ends up with some arbitrary height unrelated to the status bar. The fix is to read the platform dimension `status_bar_height` through `getResources().getIdentifier(..., "dimen", "android")` and use `getDimensionPixelSize`. If the identifier is not found, the method returns 0, which hides the bar rather than guessing a size. I'm putting this lookup in a small private helper because the only alternative is to hard-code a dp value, and that would be wrong across OEM skins. The Lollipop-and-up branch uses `setStatusBarColor` and stays as it is.

In the bitmap save method, `stream.close()` runs only on the success path. If `compress` or `flush` throws, the FileOutputStream is never closed and its file descriptor leaks. I'll declare the stream before the try, assign it inside, and close it in a finally block. The null check covers the case where `createNewFile` or the constructor throws, and close exceptions are printed, like the other I/O errors. The method still returns the file either way. A test should check that the KitKat bar height equals the system dimension, and that the stream is closed even when writing throws.